The listener classes nested under PostDetailViewLite keep their reference to the owning view in a field and constructor parameter named `this$0`. That name hides what the object is and makes the click and touch handlers harder to read. The reference should get a descriptive name, used the same way across all these classes.

Right now PostDetailViewLite$25 is a touch listener that holds the owning view in a field called `this$0`. When a touch begins with ACTION_DOWN, it clears the view's `statusClicked` flag through that field. It always returns false, so the touch still goes on to the text view. The sibling span listeners ($22, $23, $24) read that same flag to decide whether a tap should open a profile, group or stream. Because of that, the name of the reference affects how easily someone can follow this handshake. I'm renaming the field and the constructor parameter to `postDetailView`.

This is only a rename. Behaviour stays the same: the flag is still reset on ACTION_DOWN, and the listener still returns false. The same rename has to happen in every sibling class that carries the field, including $2, $4, $9, $30, $31, $38, $39 and $41, and probably others as well. The places that construct these classes pass the view by position, so they probably don't need to change, but they still need a look. A compile check plus one test is enough. The test should confirm that ACTION_DOWN clears `statusClicked`, that other actions leave it alone, and that onTouch returns false.